The four SyncCommand constants have names that do not match what they trigger. CLEAR connects the realtime client, SAVE disconnects it, SYNC refreshes the user and LOAD logs out. Readers of the dispatch code are misled. The constants should be named for what they do, and behaviour must stay the same.

Today ConversationRepository's command handling maps SyncCommand.CLEAR to sunCoFayeClient.connect(), SAVE to disconnect(), SYNC to refreshUser() and LOAD to logout(). The SyncCommand class says the four differ only by identity, so nothing but the field name tells a reader what each one means, and those names suggest the wrong thing. The fix is a pure rename: CONNECT, DISCONNECT, REFRESH_USER and LOGOUT_USER. Each mapping in the `when` stays the same, and so does its order relative to the `is` checks. I could turn these into separate action types like the other commands, but that would change how the store dispatches them, and this needs to stay a rename only.

Every reference has to move together. That covers ConversationKitRepository's connect, disconnect and logoutUser. It also covers ConversationManager, which dispatches the connect command when access becomes AppAccess. Any other users of the old names still need a search. A test should check that each renamed constant still reaches its handler: connect, disconnect, refreshUser and logout.